The live record preview dialog no longer builds against the current live SDK. Several things it depends on have changed shape: the event-logging extras type, the feature-flag and dialog-showing checks, the save callback's method names, the record hand-off on the action hub, the permission callback, the dialog action's listener property, the event-bus helper, the sticker task's id field and the publish callback class. The dialog also has to meet the current LiveRecordDialog contract for showing and dismissing. Saving, publishing, drafts and playback should keep behaving as they do now. Playback and the save/publish helpers should also be reachable from tests in the same module.

Right now the preview dialog is written against APIs that have since moved. It reads `LiveFeatureFlags.isLiveNavEnabled` and `isShowingDialog` as properties, logs with `LiveLogExtra()`, and reports save results through `onFail`/`onSuccess`. It manages the publish hand-off with `recordManager.pendingPath` and `clearPendingPath()`, wires `DialogAction.clickListener`, and asks for storage permission through `PermissionRequester.SimpleCallback`. It also posts through `LiveUtils.notifyEvent(32, EventBus.instance)`, reads `stickerTask?.taskId`, and passes `PublishVideoCallback` to the publisher. None of these match what the rest of the project now exposes, so the dialog is mostly an adaptation job. I want each call site to do exactly what it did before, under the new names.

Most of the renames map one to one. The flag and dialog checks become calls, and `LiveLogExtra()` becomes `EventParams()`. The save callback's methods become `onSaveFailure`/`onSaveSuccess`, `clickListener` becomes `listener`, `taskId` becomes `id`, and the publish callback becomes `RecordSaveCallback`. `onDismiss` now has to take a non-null `DialogInterface` to match the override. `LiveRecordDialog` now requires `showDialog(manager, tag)` and `dismissDialog()`. I'll implement these by delegating to `show` and `dismiss`, which needs the `FragmentManager` import. The event-bus post moves to `LiveUtils.postRoomResult(32, EventBus.getInstance())`. It keeps the same code and stays guarded by `publishMode == 1`.

The permission callback needs care. The current `onResult` ignores `allGranted` and always calls `saveToLocal`, and the comment says the grant flag is ignored. `PermissionResultListener` splits this into `onGrantedPermissions` and `onDeniedPermissions`. To keep behaviour the same, both will call `saveToLocal(requestCode, callback)`. A denied permission must not silently drop the save, since the media-store path can still write without it.

The action hub is the riskiest part. The pending-path plumbing now goes through `recorder`. Setting the path becomes `recorder.setTitle(filePath)`, and the three places that cleared it become `recorder.start()`: after a successful local save, after save code 1, and in `onDismiss` when nothing was reported. Those names don't obviously mean "set" and "clear". I still need to check the recorder's implementation to confirm that `setTitle` stores the path and `start` resets it. The comments in those spots still describe clearing the pending path. If the semantics differ, the ordering in `publishWithMode` matters: it sets the path and then dismisses, and dismiss may call `start()`. That ordering needs a careful look.

Separately, I'm opening up things tests need: `mediaPlayer`, `localOnly`, `mainHandler`, `fromPromoteLive`, `setLoadingVisible`, `pausePlayback`, and the companion's save, permission, draft and publish helpers all become `internal`. I'll also pull the play branch of the video click into its own `startPlayback()`. It hides the play button and first frame, starts the player, and restarts the progress updater after removing the old one so only one update loop runs. It returns early when there is no player. I prefer that over leaving the logic inline, because a test can then drive playback directly instead of simulating a click on the view.

Tests should pin these things down. `startPlayback` with a null player does nothing, and with a player it hides both views and leaves exactly one `progressUpdater` posted. `pausePlayback` shows the play button. Both the granted and denied permission paths reach `saveToLocal`. A publish in mode 1 posts the room result, and a draft in mode 2 does not. Missing URIs or blank new paths report `onSaveFailure`. The task and mission ids write the string "null" when there is no sticker task. Dismissing without a report touches the recorder.